In the failover peer panel, the result lines have inconsistent, misleading field names. Some text labels end in "Text" and others in "CompatText", and the status labels end in "Status", so a text label and its indicator do not read as a pair. Some names also do not match their check. The "mode" fields leave it unclear which firewall mode they mean, and the "vpn" fields hold the ASAv vCPU/memory/interface check. I want each check's text label and status indicator named consistently and after the check they report. The panel's look and behaviour must stay exactly the same.

Right now the panel declares a text label and a status label for each of eight checks. The checks are ASDM connectivity, peer connectivity, hardware, software, license, routed/transparent mode, single/multiple mode, and ASAv. In the layout method, each pair goes into a five-column ExtendedFormBuilder row as (status, text), with blank JLabel rows between them. The ASAv line is a triple that also carries vpnNote, which is then hidden. The change-peer button goes in a centered bar spanning 3 columns. All of this works. The trouble is only the names.

The naming has drifted. The text fields are asdmConnectivityText, peerConnectivityText, hardwareCompatText, softwareCompatText, licenseCompatText, modeCompatText, singleMultiCompatText and vpnCompatText. Their partners are asdmStatus, peerStatus and so on. "Status" suggests a value or state, but these JLabels only show a pass/fail indicator next to the sentence. "mode" is ambiguous in a panel that has two separate mode checks. The "vpn" pair is plainly wrong, since its text reads "ASAv vCPU, memory and interface compatibility test passed." Anyone wiring up results later could easily set the wrong label.

I'll use one rule: the sentence is a *Label and the indicator beside it is an *Icon. Both share a stem taken from the check. That gives asdmConnectivityLabel/asdmConnectivityIcon, peerConnectivityLabel/peerConnectivityIcon, hardwareLabel/hardwareIcon, softwareLabel/softwareIcon and licenseLabel/licenseIcon. The two mode checks become firewallModeLabel/firewallModeIcon and singleMultipleLabel/singleMultipleIcon, and the ASAv check becomes asavLabel/asavIcon. I considered folding the pairs into an array or a small helper that builds each row. That would change structure and risk layout differences, though, and what's needed is readable names. A straight rename matches the same kind of clean-up going on in other panels in this sweep, such as the cluster setup and EIGRP settings panels.

Some things stay put. The label strings stay exactly as written, including the existing "compatability" spelling and the missing trailing periods on three messages, because this isn't a wording change. statusLabel, changePeerButton and vpnNote keep their names. The javadoc saying the detail "is shown through vpnNote" still holds, and so does the comment about each status label sitting beside its text. The order of appendLinePair calls, the spacer rows, the triple, vpnNote.setVisible(false) and the span of 3 all stay the same. Only the argument names change.

The fields are package-private, so other classes in the same package may read or set them directly, for example code that applies test results and sets icons. I still need to search for every use of the old names across the project and update them all together. Within this file there may also be code beyond the layout method that sets icons or text on these labels, and that has to be renamed consistently. If anything looks components up by field name through reflection or a UI test harness, it would silently break, so that is worth a quick search too.

For verification, compiling the project is the main check, since any missed reference fails to build. A test should then confirm the panel still builds its result form with the same eight lines in the same order. Each line should pair the indicator with the same sentence as before, the ASAv line should still carry a hidden note, and the centered change-peer button should still be present. A snapshot of the label texts in order would catch an accidental swap during the rename, such as crossing the two mode pairs.